The company qualification list loads certificate images through helpers with unclear short names (a class `c_2` and a check `s.s()`), so nobody can tell what the calls do or which library they belong to. We want these calls written against the image loading library's readable public API, with each certificate still shown as it is today. Readable code here is easier to review and maintain.

Right now `convert` sets the certificate name, finds `ivImage`, and loads only when `s.s()` returns true and `getCertificateUrl()` is non-empty. It then chains `c_2.t(getContext()).u(url).C0(ivImage)`. From how it is used, `s.s()` is probably a main-thread check, and the chain is probably "get a request manager for the context, load the URL, put it into the view". So I plan to map these onto `Util.isOnMainThread()` and `Glide.with(getContext()).load(url).into(ivImage)`. I keep the same condition and the same order, and I update the comment to name the real check. I am not adding a placeholder or a transformation, because this adapter never had one. Keeping it a one-to-one rename means the behaviour should not change.

The same short-named helpers appear in the other photo and goods adapters and in the national-day dialog. They need the same treatment so the old imports can go away everywhere. Those files may also need `CenterCrop`, `RoundedCorners` or a `RequestBuilder` cast. A test should check that a non-empty URL on the main thread triggers exactly one load into `ivImage`, and that an empty URL triggers no load.